The test of picking a discovered controller on the MDNS screen (opened with "new_setup" set to "from_bluetooth") only checks the first system update. A user who long-presses the same card again and confirms should get a second update and land on the home screen again. Today nothing proves that a second confirmation from the same list is still heard, so this can break silently.

The test currently builds MDNSActivity, long-taps the discovered card once and confirms the AlertDialog's positive button. It then settles up to 40 times waiting for a started HomeActivity intent, and asserts that the controller saw exactly one systemUpdates(), that home was reached and that welcomeScreenShown is set. That covers one pass only. A listener or callback that fires once and is then dropped, or a card that no longer responds after the first confirmation, would pass unnoticed. The case I care about is a second update sent from the same list without reopening the screen.

I will look up the card once and reuse that same view, so the second pass really comes from the same list and not from a fresh lookup that might find a newly built card. Then I run the long press, confirm and wait for home twice. Each pass asserts that the long press is handled (no click follows), that systemUpdates() equals the pass number (1, then 2), that home is reached, and that the welcome flag is set. Because the count is checked per pass, a missed second update, or one pass sending two updates, shows up at the pass where it happens. Each wait calls getNextStartedActivity, so the intent from the first pass is consumed and cannot satisfy the second. The screen.finish() and controller.stop() cleanup stays where it is. The service start handling in the home test helpers is changing alongside this, so the outcome probably depends on those helpers too.